The shared login state and the short-message helpers have vague, overlapping names: a bare `userId` on `SolmeToApi`, and separate tip, message and error helpers on `AppUtils` that callers pick between inconsistently. We want clearer names and one message helper used everywhere. Submitting a comment must behave exactly as before.

Today `SubmitClickListener` sends `SolmeToApi.userId` as "fromID" with the comment content and the article's `jID`, then posts on a new thread. When the user is not logged in, it calls `AppUtils.showTip` with "要先登录哦~" and opens the personal page with `forced_register` set to "1". The shared fields and helpers are being renamed across the project. The same field is read in the discuss, order, avatar and Weibo login code, and tips are shown through `showTip`, `showMessage` and `showError`. So this caller has to move to the current-user id field and the single toast helper, or it stops compiling.

I'm renaming outright rather than keeping old names as aliases. Aliases would leave two names for the same mutable login state, and they could drift apart. The message text and the `forced_register` flow stay the same. I still need to check that the toast helper shows the message the same way `showTip` did, probably including duration. A test should confirm that "fromID" equals the logged-in user's id, and that the logged-out path still shows the same text and opens the personal page with `forced_register` "1".